Naming across the TMN/Miryo flow is inconsistent. Communication events take a `connId` argument, while outputs elsewhere already expose `connectionId`. The InMiryo state fields have names that no longer match what they hold. Rename these so call sites read consistently and match the outputs they come from.

In TmnEventHandler, three places build TmnEvents.TmnCommunicationEvent: received reader data, reader completion, and reader write notify. Each passes the connection id through a named argument `connId`. The value comes from the incoming item or from WaitingForTmnDataFromLcr. Elsewhere the outputs already use `connectionId`, for example CardWriteStarted. That output also exposes a property spelled `transactionid`, which should be `transactionId`. So the event constructor's parameter is being renamed to `connectionId`. Because the calls here use named arguments, they stop compiling until they pick up the new name. I will only rename the argument and leave `WaitingForTmnDataFromLcr.connId` as it is. That keeps this change limited to the event's API, and the values passed and the order of events stay exactly the same.

The InMiryo fields and some TMN output properties are being renamed at the same time, in other files. This is a pure rename, so there is no new behaviour to test. Existing tests that build these events or check their connection id by name probably need updating. A check that the received data, completion and write-notify events still carry the right connection and transaction ids is worth keeping.